Installing a downloaded update breaks when a path has a space in it, for example a download folder under a Windows user folder. The unzip command then receives a split file name and fails. Every command argument should reach the process exactly as given, spaces included.

Today runCommand builds the command with CommandLine.parse(execArgs[0]) and adds each further element with addArgument(execArgs[i]). Both let commons-exec interpret the text: parse tokenizes the string, and the one-argument addArgument may quote or re-handle strings with spaces or quotes. Callers such as the Installer's unzip step probably put quotes around the executable path themselves and glue the arguments into one string, which breaks on a blank. I will build the command with new CommandLine(execArgs[0]) and call addArgument(execArgs[i], false) so that each array element is one argument, unquoted and unsplit. The javadoc should say this.

This only works if callers really pass separate elements. The Installer's unzip call must change to pass the executable, "-o", the file, "-d" and the target as an array, with no hand-added quotes. Other callers of runCommand that depend on the old parsing still need a look. A test should run an install from a download folder whose name has a blank and check that unzip gets the whole path.